The Application's onCreate sets up HTTP handling through an `ActivityTracker` wrapper, while the rest of the project is moving to OkGo directly. Startup should initialise OkGo with the app's configured HTTP client. Request tagging, cancellation and execution elsewhere depend on that shared client being ready.

Right now `App.onCreate` calls `ActivityTracker.getInstance().init(this)` and then hands it `ApiClient.createHttpClient()` through `setHttpClient`. Other classes are switching to OkGo: they import `com.lzy.okgo.OkGo`, cancel by tag with `OkGo.getInstance().cancelTag(...)`, and build `GetRequest`/`PostRequest` objects with `params(...)` and `execute(...)`. Those calls only behave if OkGo's singleton is initialised with the application context and the client built by `ApiClient`. Keeping the tracker wrapper at startup while callers go straight to OkGo would leave two setups that may drift apart.

So I replace the two tracker calls with `OkGo.getInstance().init(this)` and `setOkHttpClient(ApiClient.createHttpClient())`, in the same order and the same place. The agreement check and the activity-list reset stay as they are. I still need to check that nothing else depends on the tracker being initialised. A test should confirm that after `onCreate`, OkGo holds the `ApiClient` client, and that a tagged request gets cancelled by `cancelTag`.